The admin dashboard's lecture column chart is assembled through chart classes and fields whose names say nothing: bare `a`, `e`, `j` and `f` assignments and calls like `a(3)`. Nobody can tell from the code which flag turns on labels, tilts the subject names or draws grid lines. The colour palette also comes from a general utilities location rather than from the charting code. I want the chart built against hellocharts' own named model API, with the palette tied to hellocharts' colours. The chart should look and behave the same: same columns, labels, axis names, colours and horizontal zoom.

Today the observer takes `response.getSubjectList()` and, if it is non-empty, builds one column per subject. Each column holds a single subcolumn whose value is `Float.parseFloat(lectureCount)` and whose colour is `colors[colorIndex]`. Next to each column it makes an axis value at the loop index and labels it with the subject name. It then sets up an X axis named "Subject" and a Y axis named "Lecture", both with text colour -16777216, and hands the data to `lectureColumnChart` with value selection on and a horizontal zoom type. If the list is empty, `lectureChartLayout` is hidden with `setVisibility(8)`. All of this goes through types like `cd.c_2`, `cd.e_2`, `cd.f_2`, `cd.b_2`, `cd.k_2` and `ad.e_2`, and through bare field writes. What they mean is unclear from the code alone, and that is the whole problem.

These map directly onto hellocharts' public model: `AxisValue`, `Column`, `ColumnChartData`, `Axis`, `SubcolumnValue` and `ZoomType`. I read each write by position and purpose. `column.a = true` is `setHasLabels(true)`. On the X axis, `e = true` is tilted labels, `c` is the name and `f` is the text colour. On the Y axis, `j = true` is grid lines and `a(3)` is the maximum label character count. `chartData.a` and `chartData.b` are the bottom X axis and the left Y axis. `axisValue.a(name)` is `setLabel`. I switch to these named setters and constructors rather than keeping the opaque types and commenting each field. Comments would go stale, and named setters make the next change to the chart safe to read. The constants stay as they are: -16777216, 3, "Subject" and "Lecture". The visual result should not move.

The palette import changes from `utils.ChartColors` to a `ChartColors` in the chart package that simply exposes hellocharts' `ChartUtils.COLORS` as a `@JvmField` named `COLORS`. This lets Java callers read it as a plain static field, and the pie legend adapter reads `ChartColors.COLORS` instead of `ChartColors.colors`. Whether the old palette held exactly the same values as hellocharts' list still needs a look. If it did not, colours shift slightly, but the charts and their legends stay in step because they share one source.

Edge cases stay as they are. A non-numeric lecture count still makes `Float.parseFloat` throw, so the chart is not updated. An empty subject list still hides the chart layout. Colour selection still cycles through the palette by `colorIndex`. The colour-index logic is untouched; a sibling observer advances the index before use, so the first column gets `colors[1]`, and this one probably does the same. The axis value index still equals the column position, which is what keeps each subject name under its own column.

The same conversion has to happen elsewhere. `AdminChartUpdater` builds the student-percentage column chart the same way and also needs the pie types (`PieChartData`, `SliceValue`) and `ChartUtils`. `DashboardObserver` builds the register chart and currently imports `cd.b_2`, `cd.c_2` and the rest directly. `PieColorAdapter` needs the renamed palette field. Any other user of the old `utils.ChartColors` or of the `cd`/`ad` types needs the same treatment before those can go.

A test should feed a small subject list with known counts. It should check that there is one column per subject with exactly one subcolumn carrying the parsed value and labels enabled. It should check that the axis values sit at indices 0..n-1 with the matching subject names. On the X axis it should check tilted labels, the name "Subject" and black text. On the Y axis it should check lines, the name "Lecture", 3 max label characters and black text. It should also confirm the chart gets horizontal zoom with selection on, and that an empty list hides the layout.